BadgePanelSaveErrorFunc and many sibling mapper classes declare the unclear interface rx.c.e_2 as their type. They should implement and return RxJava's standard one-argument function type, so they plug straight into normal operators and their purpose is readable.

Right now BadgePanelSaveErrorFunc implements rx.c.e_2. Its static create(fragment, pair) factory is typed to return rx.c.e_2. The class keeps the fragment and the Pair it was built with and pairs that Pair with each Throwable it receives. Nothing in the name rx.c.e_2 says it is the single-argument function interface. That makes callers harder to read and ties them to an odd name instead of RxJava's documented rx.functions.Func1. The fix is to swap the implemented interface and the factory's return type to rx.functions.Func1 and leave the fields, constructor and mapping logic alone. That swap only works if the call method's signature matches Func1, which I expect it does, but I should still confirm it.

I'm not adding a wrapper or adapter, because these are plain mapper classes and retyping them is simpler. The same retyping is needed across the sibling mappers, the singletons and the fragment-bound ones alike. Every call site that stores or passes what create() returns also needs a look, so no reference to rx.c.e_2 is left. A test should check that create() returns a Func1 whose call output carries the captured Pair.